In the member special ("choose N of M") combination on the VIP list, the member cannot pick which goods to take. Every item starts checked, no check boxes show, and tapping an item does nothing. Meanwhile the notice counts from 0 selected and the add button is hidden. A VIP should be able to tick goods up to the combination's limit, see the count update, and get the add button once exactly that many are chosen. Combinations without a limit should keep behaving as before.

Today initSelection checks every item in bodData.items. When astrict_number is positive, it also hides the add button and starts the notice at 0 selected. The item click listener is empty. So in a limited combination the checks and the notice contradict each other, and nothing can ever bring the add button back. The fix starts in initSelection. For astrict_number > 0, each item starts unchecked and its check box is shown via setShowCheck. Otherwise, items stay all checked with no boxes, as the existing comment intends. I still need to confirm that the item layout and adapter actually honour the show-check flag.

In onItemClick I ignore taps unless the combination exists, astrict_number is positive, is_select is true, and VipManager reports the user as a VIP. Non-members can still see the list but cannot pick. I recount the checked goods on every tap rather than keep a separate counter. That keeps the count correct after refreshes reset the selection through initSelection. A tap on an unchecked item is refused once the count has reached astrict_number, and unchecking is always allowed. After toggling I call updateNoticeText with the new count. At exactly astrict_number I show the add button and hide the notice, otherwise the reverse, and then notify the adapter.

Tests should cover these cases. Ticking up to the limit shows the button, and a further tick is refused. Unticking one brings the notice back. A non-VIP tap, or a combination with is_select false, changes nothing. A combination without a limit starts all checked with no boxes.